Several MeF client classes carry small leftovers that make them harder to read. There are unused local variables for attachment bytes. Some parameter names don't match what they hold, for example a singular "SubmissionStatus" name in the plural GetSubmissionsStatus client, and "submissionAttachment" for an attachment that comes back in the response. Tidy these so the names say what they are, with behaviour unchanged.

In GetSubmissionsStatusClient the request method declares a local byte[] attachmentBytes set to null that nothing reads. The attachment only passes through attachmentHolder. doRequest then calls getResponseAttachmentBytes on that holder after the service call. Its parameter is named getSubmissionStatusRequestType, which looks like the single-submission type even though its declared type is GetSubmissionsStatusRequestType. I plan to drop the dead local and rename the parameter to getSubmissionsStatusRequestType. The same dead local probably sits in GetSubmissionStatusClient and GetNewSubmissionsStatusClient, so I'll remove it there too.

GetAcksClient and GetNewAcksClient name their holder submissionAttachment, but it carries the response attachment. I'll rename it to responseAttachment and update the comment in GetAcksClient that mentions submissionAttachment.value. I'm renaming rather than restructuring the attachment handling because the goal is readability only. The calls, their order and the thrown ServiceException stay as they are. Other clients may need the same review. The existing tests should pass unchanged. A test can check that doRequest still passes the same holder through and that handlers still receive its value.